A member who has linked his d ACCOUNT can open the exchange rate screen from sales management. He cannot go on to enter how much of his sales to exchange for d POINT, because the amount input screen has no view model the app can provide. Once the rate screen leads on, the member should be able to type an amount and see the resulting points and his remaining sales. An amount below the server's minimum should show the server's message. Confirming a valid amount should lower his sales.

The application component is a hand-maintained Hilt-style graph. It lists view model keys in one set and, in a map, binds each key to a Provider that calls a factory method. ExchangeableDPointViewModel, which backs the rate screen, is registered there already. The new input screen's ExchangeableDPointInputViewModel is in neither the key set nor the map, so the ViewModel factory has nothing to build when the fragment asks for it. The cause is that the new class is simply missing from the graph in all three places.

I will follow the pattern the neighbouring entries use rather than adding a separate module. I add the key next to the existing d POINT entry, write a private factory method, and add a map entry whose Provider calls it. The view model needs errorHandler() and a usecase.DPointUseCase. I build that use case inline from DPointRepositoryImpl over the api service, ProfileNewRepositoryImpl over jmtyApi2 and label, and userSettings, the same way other factories here compose repositories. The existing d POINT view model's factory probably builds a similar use case, so I will look at it to keep the constructor arguments consistent. The key string has to match the fully qualified class name exactly, or the lookup fails at runtime and nothing catches it at compile time.

The fragment reads ExchangeableDPointInputFragmentArgs, which requires isLinkedDAccount. The navigation graph still needs a look to confirm the rate screen passes that argument. A start-to-finish test should walk through sign-in, my page and sales management to the rate screen, then check the 9,500 yen balance is shown. It should enter 100 and check the server's minimum message "300円以上で入力してください" appears. It should then enter 1000, expect "1,000 pt" and "8,500 yen", confirm, and land back on SalesManagementActivity showing 8,500円.